The shared UI helper class exposes its utilities under meaningless names. `ah$a` is the emptiness check, overloaded `values` covers snackbars, the emulator check and list checks, and `Instrument` stands for the Play Store install flag. Call sites, including the prefix edit text's empty-text checks, can't be understood without opening the helper. Callers should read clearly, with behaviour unchanged.

The prefix edit view calls `UiHelpers.ah$a` in five places. The text watcher's `beforeTextChanged` uses it to decide whether to record the suffix (the text with every occurrence of the prefix removed). The `afterTextChanged`-style block uses it inside the `updating` guard. The focus handler uses it three times: when focus arrives, it puts the prefix back into blank text and moves the cursor after it, but only if the prefix is non-empty; when focus leaves, it clears a field that holds nothing but the prefix. In each case the helper is read as an empty-string test on a String. Nothing about the method's body is in question. It is purely that the name conveys nothing. The same goes for the other helpers: `toString(String)` checks whether a path is a URI string, and `InstrumentAction` is overloaded for both dp conversion and extras serialisation.

I rename the helper's members to descriptive ones: `isEmpty`, `isUri`, `installedFromPlayStore`, `isEmulator`, `showMessageBar`/`showWarningBar`, `dpToPx`, `formatIndianNumber`, `relativeTimeSpan`. Then I update every caller, Java and Kotlin alike. I don't add aliases, which would leave two names for each thing. Kotlin callers had to backtick `ah$a`, and that goes away. Splitting the `values` overloads into separately named methods needs care, so each call resolves to the method its old overload did. A compile check across modules catches any caller that was missed. The existing tests for the prefix field should pass unchanged: blank text with focus gains the prefix, and prefix-only text loses it on blur.